ImageSource.loadBitmap decodes named raw resources with its own stream handling, while byte arrays already go through the shared image helpers. Raw-resource decoding should live with the other image decoding so any caller can use it, and the behaviour must stay identical.

Right now, when resourceName is non-empty, loadBitmap opens the stream with AppUtils.openRawResource in a try-with-resources block and decodes it with BitmapFactory.decodeStream. It swallows an IOException, so a failed close still returns the decoded bitmap. The bytes branch, by contrast, just calls ImageUtils.decodeBytes. That leaves ImageSource carrying BitmapFactory, stream and AppUtils imports for a single case, and nothing else can reuse that logic. I'll move it into a static ImageUtils.decodeRawResource(context, resName) next to decodeBytes, rather than keeping a private helper in ImageSource, so that all decoding sits in one class.

The behaviour has to match exactly. A non-empty name still wins over bytes. With neither, the result is still null. A close failure still keeps the bitmap, and that rule moves into the new method's doc comment. ImageUtils then needs the Context, IOException and InputStream imports, and AppUtils has to resolve from its package, which probably still needs a check. A test should cover both precedence and the null result.